The shared in-app web page screen (a title plus a URL, with a back button) lives in the index subpackage under the name PublicWeb1View. That name doesn't follow the project's Activity naming and hides that it is a general-purpose screen. Callers should point to its renamed, relocated form.

Right now NewTypeLookActivity imports com.galravel.learningapp.activity.index.PublicWeb1View. When lin_jlxf is clicked, it starts that class with a "title" extra and an "xml_url" extra that points at the AccessReward page for the current planId. The screen is moving up into the activity package as PublicWeb1ViewActivity. Once the old class is gone, every reference to it stops compiling. Here that means the import and the Intent target. Many other callers need the same edit: NewTypeMessageActivity, OutConsoleFragment, ConsoleFragment, LearnBestALayout, PlanTrainingActivity, ConsoleInAdapter and probably more.

I'm keeping this a plain rename. I won't add a shared launcher helper, even though so many callers repeat the same three lines. The extras keep their exact keys, "title" and "xml_url", so the target screen reads them unchanged. The manifest entry probably has to move to the new fully qualified name too, or startActivity will fail at runtime. A check should confirm that tapping lin_jlxf opens the web screen with the reward title and the planId URL.